The zero-padding helper on GlobalData is called `setss` and takes a parameter named `asdf`. Neither name says what it does, so every date and time string built across the fragments is hard to read. Give it a self-describing name throughout, with behaviour unchanged.

`GlobalData.setss` checks whether its string argument is one character long and, if so, prefixes a "0". Otherwise it returns the string unchanged. Callers use it to build "year-month-day" strings in the various `getSelectDate` methods, including this fragment's. Activity_Page1 uses it for calendar item keys, and Activity_Page2 uses it for the title month and for hour strings before ":00". The name hides all of that. I want `padTwoDigits(String value)`, with the body left exactly as it is. Strings of length zero, or of two or more characters, still pass through untouched, and any `i` or hour value above 9 is unaffected.

This is a rename, so I am not adding an overload or keeping `setss` as a deprecated alias. Every call site in the fragments and in GlobalData's own date builder has to switch over, along with the Javadoc comments that mention `setss`. I'll search the whole project for any other callers. A test should confirm that "5" becomes "05" and that "12" and "" come back unchanged.